Banners, ad pop-ups and home-page zones need to open the flash-sale screen and the live or replay player from a single type code plus an id. Today the shared jump helper can only open a web page, so each caller would have to build those intents itself. That spreads knowledge of screens that join the build from their own areas, and of their extras, across many places.

The helper today has one web route. It opens JsWebSiteActivity with param_wap_url, a share flag of "1" and a sessionID string built from the restaurant id. It has nothing for type 11 (限时购) or type 12 (直播 or 回放). I want one static entry point that takes the activity, a type, an id and a map of extras. The flash-sale and player screens come into the build with their own areas, so I address them by class name through setClassName rather than with class literals. That keeps this utility compiling on its own. For type 12, the extra is_live picks LivePlayerActivity only when it is exactly Boolean.TRUE; anything else, including a missing key, falls back to SuperPlayerActivity2. The id goes in as the string "param". Type 11 ignores the id. Any other type returns without starting anything.

Each extra is copied into the intent: Booleans stay boolean and everything else goes through String.valueOf. Callers must therefore pass plain values, not enum objects. AdsFragmentDialog should put BANNER_TYPE.msg.getKey() rather than the enum, and it should always pass a non-null map, because this code reads the map directly. A test should pin down, for each case, the component chosen for 11, for 12 live and for 12 not live; the "param" value; how extras are typed; and that an unknown type starts no activity.